Toast calls across the app pass bare 0 or 1 as the duration, so readers have to remember, or rely on scattered comments, that 0 means short and 1 means long. The durations should be spelled with the framework's named constants, and toast behaviour should not change.

In MultiObserver, the toast path has an SDK 25 branch. It builds a toast, applies ToastCompat.applyHook, and shows it. If that throws, it falls back to a plain toast. Other SDK levels show a plain toast directly. All three Toast.makeText calls pass a literal 0. Elsewhere the same literals appear with comments such as "Duration 0 is Toast.LENGTH_SHORT", which shows the magic number needed explaining. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps behaviour the same and makes intent readable at the call site.

I replace each 0 with Toast.LENGTH_SHORT here and in the other listeners, dispatcher and activity files. Each 1 becomes LENGTH_LONG. Comments that only decode the number are now redundant, so I drop them and keep the ones that explain the exception handling. I leave the try/catch structure and the SDK 25 fallback as they are. There is no behaviour to test beyond the code still compiling and each toast keeping the same duration as before.